The response-decrypting interceptor in the `CONST_URL` networking code is hard to read and maintain. Its locals are named `body_data`, `body_data_data` and `body_data_data_data`, which say nothing about what each holds. There is also a stray serialization call whose result is thrown away, and a needless string template around the rebuilt JSON. I want this block tidied so the next person can follow the decrypt-and-rewrap flow at a glance. Behaviour must stay exactly the same: same parsing, same error handling, same JSON output for every kind of decrypted payload.

Right now the interceptor reads the response body with `string()` and parses it into an `HttpData<String>`. A `RuntimeException` from that parse becomes an `IOException`. It then takes the `data` field and, if that is null or empty, serializes a fresh `HttpData` with null data. Otherwise it calls `AESUtils.decrypt` with a `!!`. The plaintext is embedded as a `JsonArray` if it starts with "[", as a `JsonObject` if it starts with "{", and as null if it equals "null". Any other plaintext is written back into `data` as a string. Finally it rebuilds the response body with the JSON media type. The logic is fine. The names are the problem: three nested `body_data` variants hide which value is the envelope, which is ciphertext and which is plaintext.

I'll rename them by role: `httpData` for the parsed envelope, `encryptedData` for its `data` field, and `decryptedData` for the result of `AESUtils.decrypt`. That mirrors the pipeline and makes the `!!` and the prefix checks read naturally.

Two small cleanups come with the rename. There is a bare `GsonUtils.toJson(body_data)` right after reading the data field whose result goes nowhere. As far as I can tell it has no side effect on `body_data`, so dropping it should change nothing. I'd still glance at `GsonUtils.toJson` to confirm it does no caching or logging anyone relies on. Also, `"$json"` is just `json`, since every branch already yields a String. I'm not restructuring the if/else chain or pulling out a helper. Either might be nicer, but it widens the change beyond a readability pass. The existing comments about body consumption, the `IOException` wrapping and the `!!` still hold and stay.

Nothing outside this block needs touching: the names are local and the output is unchanged. A test should pin the current behaviour before and after the rename. It should cover an empty or null `data` field, ciphertext that decrypts to an array, to an object, to the literal "null", and to plain text, plus a malformed body surfacing as an `IOException`. Each case should produce byte-identical JSON in the rebuilt body.